This playlist manager no longer matches the shared playlist serializer and builder that the other radio playlist managers now use. It still calls the older names for reading a saved playlist's header, for the saved time, for the cancellation field, and for the builder's image and track setters, so it falls out of step with its siblings and probably no longer builds. It should use the same common API as the other managers. Loading, the staleness check, cancellation and playlist expansion must behave exactly as they do now.

At present the load path records `now`, calls `playlistSerializer.readHeader(this, filePath)` and, if the read is neither cancelled nor failed, computes the age from `playlistSerializer.savedAtMillis`. It accepts the playlist when `maxAgeMillis <= 0` or the age falls within `[0, maxAgeMillis]`. Cancellation, both in the pre-work check that skips SAVING and in the `ACTION_CANCEL` branch, writes `playlistSerializer.state = CancelState.CANCELLED`. Expansion chains `setImageUrl(playlist.getImageUrl())` and `setTracks(playlist.getTracks())` before appending the resource tracks.

The sibling managers are moving to one vocabulary: `cancelState` with `CancelState`, `hasFailed()`, `readPlaylist(this)`, `isRunning()`, `setImage`/`getImage` and `addTracks`. This file should follow it. I use `load(this, filePath)` in place of `readHeader`, `timestamp` in place of `savedAtMillis`, `cancelState` in place of `state`, and `setImage(playlist.getImage())` on the builder. I could add compatibility aliases on the serializer instead, but that would keep two names for every concept, and the other managers are already dropping the old ones. I still need to check that `load` only reads the header, as `readHeader` did. The comment above it, which says the time is taken before the header is read so reading time does not count toward age, depends on that. I also need to check that `timestamp` uses the same millisecond unit as `savedAtMillis`, or the boundary comparison changes meaning.

The subtle spot is the track list. `setTracks(playlist.getTracks())` replaced the builder's tracks, while `addTracks(playlist.getTracks())` appends them. That is only equivalent if the builder starts with no tracks. The builder is probably constructed fresh for each expansion, as the sibling manager does with `new PlaylistBuilder(...)`, but I should confirm this for this file. If the builder is reused, tracks could be duplicated. I also need to check that `getImage`/`setImage` carry the same type and value the URL pair did.

A test should check four things. First, a file saved 25 h ago is rejected as stale under a 24 h max age. Second, a negative age is rejected unless the max age is non-positive. Third, a cancelled or failed load returns null without setting a status. Fourth, both cancel paths set `cancelState`, while a SAVING status leaves the serializer untouched. For expansion, the expanded playlist should hold the original tracks followed by the resource tracks, each exactly once, and keep the same title, description and image.